The syntax-tree node for the select expression (the `?? :` form that picks between two values from a boolean or a vector of booleans) still uses the old node API, while sibling nodes are being moved to a new one. It imports the external `Serializer` for binary output, resolves against an `IrBuilder`, and exposes source text through `print`. It needs to match the new conventions of binary writer, scope-based resolution and a `writeSource` method. Until it does, it no longer overrides its base-class methods and the code does not compile. Its behaviour must stay exactly the same.

Today SelectExpression serializes itself through `com.drarovan.ramona.serial.Serializer`. It writes its kind and then three child nodes. Its `resolve(IrBuilder)` calls super and then resolves condition, trueValue and falseValue with `getBuilder()`. `print(IndentingWriter)` rebuilds the source as `(cond) ?? (a) : (b)`. During analysis, `getBuilder()` is also passed to `OperandTypeCoercer`, and when the condition is a vector of booleans it resolves the new result `VectorType`. The other nodes being updated use `BinaryWriter`, `Scope2`, `getScope()` and `writeSource`. This node still overrides the old signatures, so it has to follow.

This is a mechanical rename. Every `getBuilder()` call becomes `getScope()`, and that includes the coercer and the `resultVecType.resolve` call, not only the child resolves. Otherwise the class mixes the two APIs. The recursive calls in the source writer must become `writeSource` on the children too. The `Serializer` import goes away, and `BinaryWriter` is probably in the same package, since no import replaces it. This node already uses `writeNode` for all three children, so none of the `writeChild`-to-`writeNode` changes that SendStatement and ReturnStatement need apply here. The parameter of `resolve` can keep the name `builder` to stay close to the siblings. It might be tempting to use `getBuilder()` through a compatibility shim, but that would keep the old name alive and work against the migration.

The ordering must be preserved: super.resolve first, so the scope is set, then the children. The output text and the written node order must not change. Tests should check that a serialize/deserialize round trip still yields the same tree. They should also check that `writeSource` emits the same parenthesized `??`/`:` form, and that a vector-condition select still produces a vector result type with both branches coerced. Callers elsewhere that still call `print` or `getBuilder` need a look.